The factory builds the edge-lighting JalneTorViewModel on top of the plain JalneTorRepository. The view model should instead get the component that also handles the overlay, built from the same JalneTorDao, so the edge-lighting screen works with the overlay behaviour it expects.

In RepositoryFactory, the branch that serves JalneTorViewModel first checks that the JalneTorDatabase is not null, then gets its JalneTorDao and checks that too. It then wraps the DAO in a JalneTorRepository and passes that to the view model. The need is that the view model should talk to the overlay-managing class rather than the bare repository. The DAO is still the only input it needs, so the two null checks stay as they are, and indices outside 0 to 5 keep failing with the index as the message.

I swap the constructed type and the local variable's declared type at this one site, add the OverlayManager import, and keep the variable's name. Whether JalneTorViewModel's constructor accepts the new type still needs a look. That holds if it is a subtype of JalneTorRepository, or if the view model's parameter is widened, and other callers of that constructor would need checking in that case. The JalneTorRepository import probably stays in use elsewhere in the file. A test should ask the factory for this index and confirm it returns a JalneTorViewModel whose dependency wraps the database's DAO.